When I scroll the home feed and load more pages, post rows can look wrong. A user post sometimes appears with its room, topics and introduction hidden, or with the name padded and aligned the way a news or announcement row is. A post with no images or no topics can still show images or topic chips from another item. Tapping a post whose user id is missing also tries to open a user page that does not exist. I want each row to show only its own item, and that tap to do nothing.

In HomeAdapter's convert, types "1" and "2" hide room_rl, recy_topic and introduce and give nick_name a top padding. Case "3" only sets the user name. RecyclerView reuses holders, so a post row that was last bound to a news item keeps those hidden views and that padding. The image grid and topic list have the same problem. An adapter is set only when getImgJson or getTopicJson is present, so a row without them keeps the previous item's adapter. On the image grid that also leaves the old touch listener in place.

I'll fix this where the row is bound. Rather than resetting everything at the top of convert, I'll make each branch set every view it touches. Case "3" makes the three views VISIBLE again and sets nick_name's gravity and padding explicitly. The "else" of each JSON check clears the adapter to null, and for recy_item it also clears the touch listener. In the click handler, getuId returns an Integer, so a null uid would be put into the intent and the prefs. I'll return before the uid goes into the intent or the prefs so the tap does nothing. HomeSingleAdapter and FocusAdapter need the same resets, and FocusAdapter also needs the null like-status fix.

A test should load more pages so rows get rebound. For each visible row, a type "3" item must have room_rl visible and nick_name's top padding at 0. Any other type must have room_rl GONE and top padding 8. The topic list should hold exactly as many entries as the item's topic JSON. The feed also needs a post that has a topic, so reuse actually crosses between items.